MatchResult still stores and accepts its per-package entries as ActionDescriptor. The config reader now builds ActionRecord values and passes them to Builder.addEntry, and handlers take ActionRecord too. The package entry type should hold and return ActionRecord so these pieces compile and work together.

Today MatchResult keeps a List<ActionDescriptor> for its entries field, returns that type from getEntries, and its Builder gathers ActionDescriptor items through addEntry. Meanwhile ConfigReader.read now returns a MatchResult built through MatchResult.Builder and calls addEntry with the ActionRecord it gets from readSection. NestedMapFlattener.handleEntries now takes an ActionRecord as well. So the element type in MatchResult is the one place that no longer lines up, and the build breaks at the addEntry call.

The cleanest fix is to change the element type everywhere in MatchResult: the field, the getter's return type and local, the Builder's list and addEntry's parameter. I would rather not add a conversion step or a second overload, because one type should flow all the way through. The null check in addEntry and the lazy ArrayList creation stay as they are. Callers of getEntries still need a look, since any code that expects ActionDescriptor has to move too. A test should read a config that has several sections and check that getEntries returns those ActionRecord objects in order, skipping any section that reads as null.